The live screen's presentation observer is still typed against the old Presentation model. The view model and data layer now work with TokenResponse, so this wiring no longer matches. It should accept and forward that type so presentation updates keep reaching the view model.

ModelStateObserver implements Observer<Presentation>, and its create factory returns that type. onChanged hands each value straight to model.replacePresentation without any copying or checks. The live data it is attached to probably now emits TokenResponse, and replacePresentation probably takes TokenResponse too. I still need to confirm that signature on LiveViewModel. ModelStateConsumer, which hands the same values to the registry, needs the same retyping so both paths agree on one type. The sibling observers for live state, status and lecture lists are being moved to Resource, Event and List<LectureEvent> in the same effort.

I could turn each TokenResponse into a Presentation inside the observer. But this class's only job is to forward values as they arrive, and a conversion here would hide a second model. So I only change the generic type, keep the parameter name, and keep forwarding the value unchanged, null included. A test should feed a TokenResponse to onChanged and check that replacePresentation receives that same instance. It should also check that null reaches replacePresentation unchanged.